Callers pass bare integer codes (1, 2, 3) to the modeler canvas's select method to mean select all, deselect all and invert. Readers have to rely on a nearby comment to decode them. Each call site should state its intent by name so the selection behaviour is clear and harder to get wrong.

Today the ModelerFrame command handler maps selectAllCommand, deselectAllCommand and invertSelectionCommand to modelerCanvas.select(1), select(2) and select(3). A comment is the only place that explains the codes. ModelerCanvasPopupAdapter also calls select(2) before showing its popup, and the adjacent comment says only that this adjusts the selection. These magic numbers are easy to mistype and they hide intent. The fix is to give the three codes named constants on ModelerCanvas (SelectAll, DeselectAll, InvertSelection) and use them at every call site. I could introduce an enum instead, but that would change select's signature and every caller. Named int constants keep the method as it is.

The constants must keep the values 1, 2 and 3 so behaviour is unchanged. Both ModelerFrame and the popup adapter need updating. The old code comment in ModelerFrame probably becomes redundant, and other callers passing literals still need a look. A test should check that each named constant produces the same selection result as its old literal.